The community image callback, like the other response callbacks, declares its response parameter with an unclear short type name, `w`. It should use Retrofit's `Response` type directly, so readers can tell what the callback receives and the callbacks stay consistent.

Right now `CommunityImageCallback2.onResponse` takes a `w<GetCommunityImageResModel>` and never reads it. It puts an empty list under "hasHome" in `resultMap`, which is shared and changed in place, then publishes the map through `viewModel.homeListLiveData.l`. Because the body ignores the parameter, only the import and the signature need to change. Java has no type aliases, and a wrapper class would add conversion code without gaining anything, so naming `retrofit2.Response` directly is the simplest fix.

The override has to keep matching `ResponseCallback`. That interface probably needs the same parameter type, which I still need to check. The sibling callbacks get the same swap, and two of them also replace `r_2` with `MutableLiveData`. I leave the method bodies alone. A compile of every `ResponseCallback` implementation is the main check. A test should confirm that `onResponse` still adds an empty "hasHome" list and posts the same `resultMap` instance.